When a page calls a native module method through the bridge and passes numbers, the call fails. The numbers arrive as Long or Double, not as strings, so int and float parameters cannot be filled. Page code should be able to pass plain numeric arguments and have them converted.

Right now MethodUtils converts bridge arguments for int parameters by casting them to String and calling Integer.valueOf. For float parameters it casts to String and calls Float.parseFloat. That works when the page sends strings. The page, though, probably hands numbers over as Long or Double, and the cast then throws. I'll make the int branch accept any Number and take intValue(), which truncates 300.5 to 300, and keep parsing for strings. For the float branch, parsing String.valueOf of the argument covers strings, Longs and Doubles in one path.

To pin this down, I'm adding a size(callback, int width, float scale, webView) method to the Echo module in QuarofenNativeBridgeTest. The test bridges it with 300.5 and 2 and asserts that onSize receives '300x2.0'. That checks the truncation and the int-to-float widening together, in a method that also takes the trailing Object webView parameter.